On the checkout screen, the parameter-binding routine can run more than once. Each time it runs, it attaches another text listener to the document-number field and repeats the one-time coupon/query setup. Listeners pile up and fire several times per keystroke. Separately, when a coupon response carries an error message, the alert icon can stay hidden. Binding should set up listeners only once, and coupon errors should always show their icon.

Today the method that binds the checkout parameters calls addTextChangedListener on regNumDocument every time it runs. Further down it restores the saved coupon query and attaches a watcher, and it does this unconditionally as well. If the method is invoked again, each pass adds a fresh watcher. Edits to the document number then trigger duplicate handling, and the coupon watcher sends duplicate query-change events. The view-state parts of the method, such as toggling the boleta/DNI view and the shipping click handling, are cheap to redo and should keep running on every call. So I want a boolean field on the activity that records whether the one-time wiring has happened. The document watcher is attached only when the flag is false. After the re-runnable part, I return early if the flag is set, and otherwise set it before the coupon restore and watcher setup. This keeps restore-before-attach ordering intact and avoids tearing down and re-adding watchers. It also avoids splitting the method, which would mean touching its callers, and I still need to check those. The flag lives on the activity instance, so a recreated activity rebinds from scratch, which is correct.

In the coupon observer's error branch, the message container becomes visible and the alert drawable is set, but ivIconCounponState itself probably stays GONE from an earlier success or reset path. I make it VISIBLE there. A test should call the binding twice and check that typing in the document field fires handling once. It should also check that a 200 response with a non-empty messageError shows the icon.